The circle-type picker dialog relies on FlexibleAdapter calls and a dialog base class with unclear names (c_2, a_2, g, f, x, a, BaseDialogFragment2). Those names say nothing about what each call does, and the code has to keep compiling against the library's public API and the shared dialog base class that the other pickers use. The dialog should work exactly as it does now, in multi-select mode with taps on group rows toggling selection and an empty result hiding the list. Its code should read in the library's own documented terms, so future maintenance does not depend on guessing.

CircleTypeDialog extends BaseDialogFragment2 and keeps a FlexibleAdapter typed on c_2 items. setupAdapter builds the adapter over the items list, calls x(2) on it, and creates an a_2 helper with (adapter, 0) that receives a(2). onItemClick gets the row through g(position). If the row is a GroupItem3 it calls f(position) and then notifyDataSetChanged, and it always returns false. showTrees clears items, passes a(new ArrayList<>()), rebuilds the rows, and then passes a(new ArrayList<>(items)). When the list is empty it hides the RecyclerView instead. The behaviour is fine. The problem is that none of these names say what they do, and they are not the names the FlexibleAdapter library publishes.

The sibling files that move together with this one show what each name means. GreetingCiDialog and InsTypeDialog use the same calls, with a_2 constructed as (adapter, 0), a(n) as its default-mode setter, x(n) as the adapter mode, a(list) to swap the data set, and g(i) to fetch a row. Following those files, I map c_2 to AbstractFlexibleItem, a_2 to ActionModeHelper, g to getItem, f to toggleSelection, x to setMode, the helper's a to withDefaultMode, and the adapter's a(list) to updateDataSet. BaseDialogFragment2 becomes BaseLibraryDialogFragment with the same binding type parameter, which the other dialogs also switch to. I could keep the unclear names and add comments beside each call, but the neighbouring dialogs are moving to the real API. A half-renamed codebase would mean two vocabularies for one library, so I rename everything here in one go.

The renaming must not change any argument. The mode stays 2 on both the adapter and the helper. The helper keeps 0 as its second constructor argument. toggleSelection stays gated on instanceof GroupItem3, notifyDataSetChanged stays after it, and onItemClick still returns false. The adapter still receives a fresh copy of items after the rebuild, and it still gets an empty list first. The existing comments about the copy and the clearing remain accurate, because the data flow does not change. The ActionModeHelper instance stays a local variable that is never stored, as it is now. I probably should check that the base-class swap keeps the same lifecycle hooks and the same mBinding field, because the dialog reads mBinding.recyclerView in two places.

Other code has to move as well. The generic type changes in the field declarations for adapter and items. The imports change to the helpers and items packages. GroupItem3 and the other row classes probably also extend c_2 today, and they need to extend AbstractFlexibleItem, the same way MicroStationHeadItem does, or the instanceof check and the list type will not line up. Any callers that still import the old base class still need a look.

A test should check four things. Tapping a GroupItem3 row toggles its selection. Tapping any other row leaves the selection unchanged. In mode 2 several rows can be selected at once. A response with no trees hides the RecyclerView. A non-empty response should also end with the adapter's item count equal to the number of rows built.